Several Robolectric test classes for the carrier screens, including SaudiaTest, EmaratYemenTest and EtisalatWeTest, each carry their own private copies of the same helpers. These helpers start an activity, tap list rows and children, type into dialog fields, press dialog buttons, and decode dial or SMS intents. The copies have already started to drift: the Saudia `tapRow` is hard-wired to the Libara list while the Emarat/Yemen one takes a list id. Each fix has to be made several times. I want one shared set of helpers used by every screen test, with the same behaviour as today.

At present SaudiaTest declares its own private `start`, `tap`, `tapRow`, `type`, `message`, `press`, `dialed`, `sms`, `assertGroupedList` and `assertBackSlides`. EmaratYemenTest repeats almost all of them. EtisalatWeTest has its own `etisalat()`/`we()` builders and a `list(act)` lookup. The Saudia copy of `tapRow` differs in one way: it always looks up `R.id.Libara_List`, while the Emarat/Yemen copy takes a `listId`. The bodies are otherwise the same: `performItemClick` at the row position, then read `ShadowDialog.getLatestDialog()` as an `AlertDialog`. `press` clicks the button, idles the main looper and returns `nextStartedActivity`.

The cause is plain copy-and-paste between test classes. Being members of separate classes keeps them from clashing. I am moving them into one shared file of `internal` top-level functions in the same package, so every test class can call them without imports. I am not using an abstract base test class. Top-level functions keep each test class standalone, and they suit the `reified` `start<T>()`, which has to be inline. I also considered keeping the helpers in one test and calling them from the others, but private members cannot be shared that way.

The shared versions take the more general shapes. `tapRow` takes a `listId`, so the Libara tests now pass `R.id.Libara_List` explicitly. I am splitting `tap` into a `clickChild` step and the dialog lookup. That way EtisalatWeTest's "click through the list" helper, which does not always want a dialog, can reuse it, and an optional `settle` flag idles the looper after the tap. The direct `shadowOf(Looper.getMainLooper()).idle()` call in the Sawa Share test becomes `idle()`.

`libaraListShowsItsEightEntries` currently walks the adapter by hand, checking the `Titleeeee` text and the `ex_libara` background row by row. A flat-list assertion helper that takes the list id, the expected names and the background resource replaces that. I am keeping the explicit size check of 8 on `l.listOfCood`. The helper compares against the names it is given, so it cannot catch the source list itself shrinking.

Removing the helpers leaves the imports for `Activity`, `Intent`, `Looper`, `AlertDialog`, `View`, `EditText`, `ExpandableListView`, `ListView`, `Cood2`, `ShadowDialog` and `assertTrue` unused, so I am dropping them. `RadioButton`, `TextView`, `Robolectric`, `shadowOf` and `ShadowToast` are still used by the remaining tests, so they stay. The same pruning applies to EmaratYemenTest and EtisalatWeTest. EtisalatWeTest swaps its builders for `start<Etisalat>()` and `start<EgyptTelecom>()` and returns a list id instead of a view. The other test classes in the package probably have the same duplication and still need a look.

Because this is a pure refactor, the existing tests are the specification. Every assertion, including the exact dial strings such as "*110#", "0576001755", "*111*123456*789#" and "*111*2*0571234567*20#", must still pass unchanged. One detail to watch is the `type` helper. It must keep appending to the field's own Editable rather than calling setText, because the screens read the original Editable. Another is the looper idle in `press`, since some buttons post work before they start an activity. If any test now fails, the shared helper's behaviour has drifted from the copy it replaced.